The coroutine that deletes image URIs refers to the Kotlin runtime through short, unclear package and method names such as dh, fh, kh, wh and d0.o0. This makes it hard to read and to maintain. It should refer to the standard Kotlin and kotlinx coroutine types by their real names. The same cleanup is under way in the sibling coroutine classes.

DeleteImagesCoroutine extends SuspendLambda and implements a raw Function2, and both are imported from opaque packages. Continuation comes from dh, SuspendLambda from fh, Function2 from kh, CoroutineScope and d0 from wh, and Unit from zg. In invokeSuspend, the first thing it does is call d0.o0(obj) to rethrow a failed result. It then gets the content resolver from holder.context and walks the uris iterator. Its documented job is to delete each URI and then notify observers of the external images collection once. Nobody can tell what d0.o0 means without chasing it down, and the raw Function2 hides the arity.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am replacing d0.o0 with ResultKt.throwOnFailure, and I am parameterizing Function2 as <Object, Object, Object>. This matches what I am doing in the query, decode, describe and scheduling coroutines, so the whole set reads alike. The deletion loop and the single notify stay as they are. This only works if the real kotlin classes behave like the aliases they replace, especially throwOnFailure. A test should check that a failure result still throws before any delete happens, and that a normal run deletes every URI and notifies once.